The profile card and its small round icon are private to their file, so other swipe-screen files cannot reuse them. The rule for which bio words become interest chips is not stated on its own and cannot be checked by itself. Both should be reusable and the chip rule explicit.

Right now `ProfileCard` and `circularMiniButtonIcon` are private, so their file is the only place they can be used. `CircularMiniButton` in the swipe card file needs the icon helper, and it currently calls a `circularMiniButtonContent` whose existence I still need to confirm. The swipe screen changes will also want the card outside this file. I'll drop `private` on both, matching how the neighbouring swipe helpers are being opened up. `internal` would also work, but plain public keeps them consistent.

For the chips I'll pull the rule out into two small pure functions. One normalises a bio word by trimming and lowercasing it. The other keeps a token only if it has at least three characters and every character is a letter. Cyrillic passes `isLetter`. `trim` strips only whitespace, so a word with trailing punctuation such as "jazz," is rejected, not cleaned. Digits are rejected too. The chip code inside `ProfileCard` probably has to call these functions, and I need to check that. A test should pin down that "  Music " becomes "music", that "art" is kept, and that "tv", "k9s" and "jazz!" are dropped.